The Home screen test carries a workaround from before the build had fuel-android. It swaps Fuel's callback executor for one that posts to the main looper, then puts it back after each test. A comment explains that the build does not yet have Fuel's Android environment. That comment is now out of date, and the workaround makes the test harder to read. The test should rely on Fuel's own main-thread delivery, just as the app does on a device, with no per-test setup or teardown for Fuel.

Right now HomeFragmentTest keeps a copy of FuelManager.instance.callbackExecutor in a field. At the start of openHome it replaces that executor with a lambda that wraps each callback in Handler(Looper.getMainLooper()).post. An @After method, restoreFuelExecutor, puts the old executor back. The comment says this copies what fuel-android's AndroidEnvironment does on a device, because the build does not have it yet. The reason for my change is that the dependency is now in place, so Fuel should choose the main-looper executor by itself under Robolectric. That leaves the override and its restore as redundant scaffolding, and the comment is wrong.

I could keep the override just in case, but then the test would hide a real regression. If Fuel's Android environment stopped being picked up, callbacks would leave the main thread, and the app would break while this test still passed. Dropping the override makes the test use the same callback path as production. With nothing changing the global FuelManager any more, the @After restore has nothing to restore. The Handler, FuelManager, After and Executor imports are then unused and can go. Looper stays, because the rest of the test still uses the main looper.

One thing I still need to check is that the dependency really reaches the test classpath, since Robolectric tests are sometimes set up differently from the app. If it doesn't, the login callback in openHome would probably fire on a Fuel worker thread. The waitUntil on the login code might then still pass while the fragment callbacks run off the main thread. A good test would show the login callback arriving on the main looper without any help, and Home appearing as before.